The withdraw screen misbehaves whenever something goes wrong. If the balance fetch or the withdraw request fails, the progress dialog never closes and the user gets no message. If the user types something that is not a number, such as a lone dot or letters, tapping withdraw can crash. If the balance never loaded, the balance comparison can also crash. The screen should close the progress dialog and show the usual "网络连接超时，请重试" message on a network failure. It should reject non-numeric amounts with the existing prompt and keep working when the balance is unknown.

Both subscriptions on this screen only call printStackTrace in their error callbacks. The progress dialog is closed only in the completion callback, so after a failure the dialog stays up. banlaceAll is assigned only inside dataOP, so when the balance fetch fails it stays null. onClick then calls Float.parseFloat(banlaceAll) for the balance check, and that probably throws on null. onClick also only checks that the amount text is non-empty before parsing it, so input like "." or "abc" reaches Float.parseFloat and throws NumberFormatException.

For the network errors, I'll do what the other screens do: call closeProgressAlertDialog and then showErrorDialog("网络连接超时，请重试") in both error callbacks. For the amount, I'll replace the isEmpty test with a numeric pattern that accepts digits with an optional decimal part, or a leading dot followed by digits. That keeps the existing toast "请输入提现金额" for empty and malformed input alike. I'm choosing a pattern over a try/catch around parseFloat because it keeps the ordered checks readable and matches how the points-conversion screen validates its field. It also rules out inputs like "1e5" or "NaN" that parseFloat would otherwise accept. For the balance, I'll only run the "您账上的金额不足！" comparison when banlaceAll is non-null. If the balance is unknown, the server gets to decide. I'll update the field and method comments to say so.

Tests should pin down the following. With the device offline, opening the screen and submitting should both close the progress dialog and show the timeout message. With no balance loaded, an amount of 25 should pass through to the method-specific checks without crashing. An amount of "." should show the "请输入提现金额" toast. With balance "30.5", "19.99" should still fail the minimum and "31" the balance.